When loading the report data fails in the expense-commitment (empenho) listing report, the progress window is left open on screen. Also, the compiled report template stream is never closed after filling. The progress window should go away when the data load fails, so the UI isn't left stuck, and the template resource should be released.

Right now the report method calls getRelatorio() to build the list that feeds the JRBeanCollectionDataSource. A progress window, progress, is shown while the rows load. If getRelatorio() throws a RuntimeException, the exception leaves the method and progress is never disposed, so a dangling progress window stays open. I wrap only that call, dispose progress in the catch and rethrow the same exception. That way callers still see the failure unchanged, and the normal path keeps its current behaviour of handing the list to the data source. I am not adding a broad finally here, because later code probably still uses progress on success.

Later, the InputStream from getResourceAsStream("/rpt/listagem.jasper") is passed to JasperFillManager.fillReport and then left open. I close it in a finally block. It needs a null check, since the resource may be missing and getResourceAsStream then returns null. A test should force getRelatorio to throw and check that progress is disposed and the same exception propagates.